On the chartered-shelf fee screen for a day (BigWareHouseFare4Activity), the lists of occupied shelves and pre-rented shelves show only counts and money. Nothing says how many goods each shelf holds. There is also no path from this screen to the goods that sit below the rent minimum, and no figure for how many there are. Operators want each row to state the goods per shelf. They also want a tappable entry that opens the below-minimum goods and shows their count. The count has to match the number of items that list shows, so the fees can be checked against the goods behind them.

Today the fee screen shows both totals, tv_fare and tv_kongzhi_fare. It has a goods list in rc_list and a pre-rented list in rc_kongzhi_list, whose rows show a shelf count such as "2架". The ll_count area opens MonthGoodSnapActivity with the zone name as an extra. Neither row layout has a place for how many goods a shelf stores. The screen also has no link to the low-limit goods at all.

I plan to add a tv_goods_count text view to the row layout used by both lists and bind it as "每架存放商品数量：N箱". The figure probably comes from the same per-shelf data the fee calculation already uses, so I don't need to fetch it again. For the low-limit goods, I'll add an ll_low entry holding a tv_low_count label shown as "N个", and clicking it starts LowLimitActivity. The count shown should come from the same source LowLimitActivity lists, not from a separate calculation. Otherwise the two can drift apart, and the point is that the fees agree with what is listed. LowLimitActivity's rv and the data it is handed still need checking. It may need the zone or the date passed in, the way the snapshot screen takes "name".

The test should pin down several things. The goods line must appear on the rc_list row and on the pre-rented row, next to the existing "2架". The count must match: with one low-limit item, LowLimitActivity's list has one row and the label reads "1个". I also need to decide what shows when there are no low-limit goods, probably "0个", rather than hiding the entry.